The two elevator setup paths in ThangMay each put the newly built physics connector in a throwaway local variable named `temp`, only to pass it straight to the world on the next line. Nothing else ever uses that variable. Please tidy this so the connector is registered directly, with no behaviour change. That makes the code shorter and shows that nothing else holds onto the connector.

In both setup blocks the code creates a kinematic box body and tags it with ICharacterSignal.DEFINEDUSERDATATYPE2. It then builds a ThangMayPhysicConnector from sprites[0], the body and the flags true, false, stores it in `temp`, and passes `temp` to world.registerPhysicsConnector. After that it moves on to the run callback and the move handler. `temp` is never read again within these blocks. It is a local, so nothing outside the method can see it, and inlining the constructor call into the register call is purely cosmetic. The argument order and the flags stay the same, and so does the order of operations: the connector is still registered before thangMayRunCallBack and thangMayMoveHandler are created.

I could pull the repeated body-plus-connector setup into a shared helper, since the two blocks look the same. That would be a wider refactor, though, and the surrounding parts of each method may differ, so I am keeping this edit minimal and making it in both places. No other file needs changing. A test would only need to confirm that the elevator sprite still follows its body after construction, and existing behaviour should cover that.